The image preview screen opened from the media picker should respect the maximum selection count the caller configures, just as the picker grid does. With a limit of one and two images in the preview, ticking the check box should select the current image and show "确定(1/1)" on the confirm button. A further tick must not push the selection past the limit. Instead the check box should stay unticked and the toast "最多选择1照片或者视频" should appear. Nothing currently pins this behaviour down, so it could silently regress.

The picker tests already cover the grid side: selecting items and returning them under "SEL_FILE_MODEL" with RESULT_OK. The preview activity has its own selection path. It is driven by FROM_TYPE, SEL_FILE_NUM, IS_SHOW_CHECK_SEL_BOX and the ADD_EDU_IMAGE_MODELS list. That path has no test, even though it keeps its own count on the btn_sel_status button and its own guard against exceeding SEL_FILE_NUM. I want a Robolectric test that starts PreviewImageActivity directly from an intent, rather than going through the picker, so the check covers the preview alone.

The setup I have in mind is FROM_TYPE 1, SEL_FILE_NUM 1, the check box visible, and two file models built with the existing file helper. After one click on img_check, the button text should read "确定(1/1)". After a second click, img_check should not be selected and ShadowToast should report "最多选择1照片或者视频" as the latest toast. I still need to confirm in the activity why that second click hits the limit branch rather than simply deselecting the current item. It probably depends on how the activity tracks the selected models and the current page, and the test is only valid if that is really the path taken. Asserting on the exact button text and toast text is deliberate, because those strings are what the user sees. Checking isSelected on the view confirms that the refusal actually leaves the box unticked.

The test needs new imports for PreviewImageActivity, View and ShadowToast. Alongside this, LocalFileBundle gains an of() factory for its builder and a selSingleCut builder option, which it passes through as IS_SEL_SINGLE_CUT. That option controls whether a single selected image gets cropped after preview. It is related, but this test does not exercise it. A separate test for it could come later.